The data-binding implementation classes compare variable ids against hard-coded integers such as 24 and 16, and they notify property changes with those numbers too. Those numbers go out of sync as soon as the set of binding variables changes, and then setVariable quietly ignores vm or page. These classes should follow whatever ids the project actually assigns.

In FragmentMineBindingImpl, setVariable treats 24 as vm and 16 as page. setVm and setPage then call notifyPropertyChanged with those same literals. The numbers are the current positions in the project's generated BR class. Adding or renaming any binding variable probably shifts those positions. When that happens, a setVariable(BR.vm, …) call from an adapter or fragment falls through to the else branch, and nothing fails loudly. Several other binding impls repeat the pattern: Home, Show, AtmosphereFilterResult, and the item layouts that use bean, index and selectFilter.

I could renumber the literals, but they would just drift again. Instead I import com.ixvofen.pelbeza.BR and reference BR.vm and BR.page directly. That way the compiler keeps each comparison and notification tied to the real id. The setVariable check and notifyPropertyChanged in each setter have to use the same constant, so I change both in every class. A few nearby comments still cite the numbers, such as "16 must match"; those need a look. A test should set vm and page through setVariable with BR ids, then assert that it returns true and that the fields are set.